The order-online info screen formats its payment rows (item total, coupon, promotions, delivery, service, tax, pre-tax, PLT, remaining and paid amounts) through an older money-formatting helper and a "2"-suffixed subtraction helper. Other screens and business classes are moving off these duplicate names (the add2/subtract2/multiply2 family, formatMoney, roundMoney, sumOrderDetailsAmount). This screen should use the consolidated helpers too, so the duplicates can eventually be removed and all money screens share one formatting and arithmetic path. What the user sees must not change: the same values, signs and row visibility.

Right now bindPaymentInfo in OODInfoFragment sets every amount text through MISACommon.formatMoney(value, false). The pre-tax figure is built with PreciseNumber.subtract2(remain, tax).plus(payment).getValue(). Coupon, invoice promotion, item promotion and paid amounts are stored as positive numbers and multiplied by -1 just before formatting so they read as deductions. The coupon and promotion rows are hidden instead when their amount is zero or less; the paid row depends on payment status, not on its amount. None of that logic is wrong. The trouble is only that it depends on helper names the rest of the code is leaving behind.

The same move is going on in PaymentFragment, OrderOnlineBusiness and MobileOrderOnlineDetailActivity. There subtract2, multiply2 and add2 become subtract, multiply and add, roundMoney becomes roundAmount, and sumOrderDetailsAmount becomes calculateTotalAmount. roundAmount is already used in OrderOnlineBusiness, so the project clearly prefers the "Amount" naming. For this screen the matching formatter is MISACommon.formatAmount with the same (double, boolean) signature, and the arithmetic call becomes PreciseNumber.subtract. I'm swapping the calls one for one instead of adding a local wrapper or reshaping the method. A wrapper would just bring back another alias, and a restructure would mix a behaviour change into what should be a pure rename. The visibility branches, the order-type override of the delivery row and the Cambodia/PLT condition stay exactly as they are.

My main risk is that formatAmount and formatMoney are not really identical. They could handle currency symbols, decimal places or the minus sign for negative numbers differently. Before I rely on it, I need to check formatAmount in MISACommon. I'm going by the call sites being migrated together, but that is an inference, not something I've confirmed. The negated values matter most here. A coupon of 5 has to come out as a formatted -5, not as its absolute value or wrapped in brackets, unless formatMoney already did that. Likewise PreciseNumber.subtract must return the same chainable type as subtract2 so that .plus(...).getValue() still compiles and keeps the precise-decimal behaviour. If it took a different path, rounding could drift.

The pre-tax row is the only computed value on this screen. The comment gives the case: remain 50, tax 10, paid 60 gives 100. Paid money is added back because the remaining amount already has it subtracted. When the order is unpaid the payment amount is probably zero, which reduces the result to remain minus tax. That still needs checking against how OrderOnlinePaymentInfo is filled. Zero amounts never reach the formatter for the coupon, promotion, service or PLT rows, since they are hidden. The item total and remaining amount are always formatted, even when they are zero, so formatAmount(0, false) must print what the old helper printed.

Outside this file, every other caller of formatMoney, subtract2, add2, multiply2, roundMoney and sumOrderDetailsAmount needs the same treatment. Only then can the old names be deprecated or deleted. A project-wide search is how I'll make sure nothing is left over. I'll keep the existing try/catch around the method untouched.

A test should pin the displayed strings for a fixed OrderOnlinePaymentInfo. It should cover a positive item total, a coupon, both promotions and a paid amount shown as negatives, plus delivery, service, tax and PLT values. The pre-tax case should be remain 50, tax 10, paid 60 giving 100. The test should also cover which rows go GONE when an amount is zero, and check that both paid and unpaid orders show the correct label and remaining total.